The cost flag that decides whether an upgrade, obstacle removal or placement must reserve a builder is called "instant". It reads as "paid immediately", the opposite of its real effect, which is to take and later return a builder. Comments repeat the confusion. Please rename the flag and its accessors so the name says "needs a builder", with no change in behaviour.

In BuildingUpgrade, startUpgrade fails when levelInfo.isInstant() is true and the village has no free builder. Later it calls village.assignBuilder under the same condition. revertUpgrade and completeUpgrade refresh the village to hand the builder back under that condition too. ObstacleRemoveTask and HomeScreen's builder-busy dialog gate on the same check. So the boolean on Price only ever means "this cost occupies a builder". Boost, Trap and Decoration assert it is false, since they take no builder. The word "instant" hides this, and the comments describing "instant" prices invite wrong reasoning.

I am doing a pure rename rather than inverting or splitting the flag. Every caller already treats true as "needs a builder", so a rename keeps each condition exactly as it is. On Price the field, the getter and the public setter become needsBuilder and setNeedsBuilder. The Prices.build parameter is renamed as well, and the Javadoc and inline comments in every touched class are updated. WallLinePlacer keeps its local accumulator named instant; that could be tidied separately. The shared mutable Prices.getFree instance is unaffected. A test should pin three things. A builder is required and assigned when the flag is set. It is released on both cancel and completion. Nothing happens with builders when the flag is clear.